Two things go wrong around enquiries and the files attached to them. First, deleting an enquiry from one list of My enquiries can also take away an entry from the other list, apparently when a load enquiry and a vehicle enquiry share an id. Only the entry the user tapped should go. Second, the files users upload cannot be opened. This covers the paper picked when booking a load, the photo a transporter attaches to a quote, and the document shown for an order. Tapping a quote's file link or an order's document should show the file that was actually uploaded.

Enquiries keep load enquiries in goods_enquiries and vehicle enquiries in vehicle_enquiries. Each table numbers its own rows, so a freshly booked load and a vehicle enquiry can both be id 1. The delete on a row of either list probably only names the id, or the backend looks it up without knowing which table it belongs to. Then one tap can remove the wrong row, or both. The QuotationsTest fixture changes its vehicle enquiry to id 2 and ties each reply's enquiry_id to its type. That suggests the two numberings are meant to stay apart, and every delete or lookup has to say which kind of enquiry it means.

For files, uploads were stored by bare name. BookLoadTest used to expect the goods enquiry's file to be just "invoice.pdf" and the files table to hold a size. BookVehicleTest looked files up by name. A viewer given a bare name has nothing it can load. The neighbouring tests now expect the enquiry to carry a full address under the backend's files path and the files table to keep the bytes. So the fix is for the backend to serve what was uploaded and hand back an address. Screens then pass that address through to the viewer unchanged. I prefer this to having each screen rebuild a path from a filename, because the quote link, the order document and the enquiry pdf all go through the same step.

I want EnquiriesTest to drive both paths through the real screens rather than seeding rows. A bookLoad helper creates the user and opens BookLoadConfirmActivity with BookLoadTest's reviewIntent. If a file is given, it picks that file through photogoods, then submits and waits for the goods enquiry to land. That needs reviewIntent, OrdersTest.logIn and QuotationsTest.firstRow to become package-visible. It also needs a Phone.fetch helper that opens an address and reads its bytes, the way a viewer would.

The first test sets up a vehicle enquiry and a booked load. It deletes from the second list and expects the "Delete Successfully." toast, the first list to still show "2", and goods_enquiries to still hold one row. Then it deletes from the first list and expects both tables empty. That pins down that each delete removes only its own row and its own kind.

The second test books a load with invoice.pdf. Transporter 3 opens it from Enquiry and replies through Load_Enquiry_activity and LoadEnquiryReply_Activity, attaching a camera bitmap through the browse dialog. The customer then opens the quote's comment dialog, taps quatation_file_link and fetches the path extra. The first two bytes must be the JPEG start marker, so the camera shot has to be compressed and uploaded as a real image, not only named. After ordering the quote through QuotationOrderLoad and paying, the single row in DocumentAndReceipt must open the original "pdf" bytes. This checks that the booking file follows the order through.

Edge cases: a booking with no file has to still submit, which the first test covers by passing null. The waits cover the backend work running off the main thread, and the order list must settle at exactly one entry. The BookVehicleTest expectation for its pdf field moves to an address in the same way. I still need to check that every screen handing a file to the viewer uses the stored address as is.